Callers such as the document list and the upload controller open the document upload screen through a companion `start` call that takes the context as its first argument. The activity offers no such entry point, so those callers cannot build. It needs starters under that name and shape.

The companion object of DocumentUploadNViewActivity already has two ways to open the screen. One is the `launch` extension on a nullable Context, which takes a category position, the selected DocumentCategoryDetail, the category list, the FilterResult request and an extra HashMap. The other is `startWithData`, which takes a prebuilt DocumentUploadNViewActivityRequiredData. Callers elsewhere probably expect a plain `start(context, ...)` form instead of extension calls, so they don't compile against this class.

I don't want to duplicate the intent-building logic, and I don't want to rename the existing extensions, which may have other users. So I'll add two `start` overloads that only forward to them, keeping the nullable Context and nullable parameters exactly as the extensions accept them. A null context then behaves however `launch` and `startWithData` already handle it. That is worth confirming. Similar forwarding shims are going into other classes, such as the fragment accessors and `FuelCashbackDetailsActivity.build`. A test should check that each overload produces the same intent and extras as the extension it delegates to.